The object monitor keeps one lock and one signal per object in a shared static table, and every operation holds that table's monitor the whole time, including while it blocks. When one thread holds an object's lock and another calls enter, try-enter or wait on it, the blocked thread sits inside the table's monitor. The owner then cannot reach exit or pulse, and everything hangs. Waiting, entering and try-entering on a contended object should block only that caller. Other threads must still be able to exit and pulse, and an object's entry must never be dropped while someone is about to block on it.

Right now `enter` looks up the `LockEntry` and calls `getLock().lock()` while still inside `synchronized (locks)`. `tryEnter` does the same with `tryLock(millisecondsTimeout, ...)`, and `wait` unlocks, calls `getSignal().waitOne(timeout)` and relocks, all under that one monitor. Suppose thread A owns the object and thread B enters. B holds the table monitor and parks on the `ReentrantLock`. When A calls exit, which also synchronizes on `locks`, it can never get in, so neither thread moves. `wait` is worse. A waiter parks on the signal while holding the table monitor, and the pulse that would wake it probably needs that same monitor, though I still need to check how pulse takes it. So every wait that isn't timed out would hang.

The cause is simply blocking inside the table's monitor. The fix is to use the monitor only for looking up and changing the table, and to release it before the blocking call. The simpler-looking approach of just moving `lock()` outside the synchronized block opens a gap. Exit drops the entry when `!lock.hasQueuedThreads() && !lock.isLocked()`. A thread that has left the table monitor but not yet reached `lock()` is not queued, so exit could remove the entry. That thread would then lock an orphaned `ReentrantLock`, while the next caller creates a fresh one and also gets in, and mutual exclusion is broken. To close the gap I give `LockEntry` a `pending` count. It is raised under the table monitor before blocking and lowered under the monitor afterwards, and exit removes the entry only when `pending == 0` as well. This keeps all the bookkeeping under the existing monitor rather than adding another lock.

A few paths need care. In `enter`, the branch that creates a new entry has already taken the lock, so it returns right away and never touches `pending`. In `tryEnter`, a fresh lock still calls `tryLock` inside the monitor. That is harmless because nobody else can hold a brand-new lock, so it succeeds at once. The contended case now records its result in `lockTaken` instead of returning from inside the block. In `wait`, the lock is retaken in a `finally` after `waitOne`, and `pending` is lowered only after that. This way the entry stays counted until the waiter owns the lock again, even if `waitOne` is interrupted or throws. Every decrement sits in a `finally`, so an interrupt during `lock()` or `tryLock` cannot leak a count that would pin the entry in the table forever.

Exit reads `locks.get(obj).pending`, which relies on the entry still being in the table at that point. The surrounding code looks up the same key inside the same synchronized block, so that should hold. I should also check whether pulse or pulse-all ever block while holding `locks`. If they do, they need the same treatment. The class comment should now say that blocking happens outside the table's monitor.

Tests should cover three cases. First, one thread holds an object while a second blocks in enter, and the owner's exit must complete so the second thread acquires the lock. Second, a waiter must be woken by a pulse from another thread rather than only by its timeout. Third, a timed try-enter must not stop the owner from exiting. A stress test with many threads entering and exiting the same object should also confirm that no two threads are inside at once, which would catch the entry being dropped and rebuilt mid-handoff.